On the find-friends screen, a follow or unfollow tap flips the button and the user model right away, before the server answers. If the request fails, both keep the new state. The screen then shows a follow state the server never accepted. A failed request should restore both to what they were before the tap.

Today the click handler decides the new state from the button, calls updateFollowState, then does user.setFollowed(isFollowed) before FollowManager.updateFollow. The comment there says plainly that neither follow callback changes it back. On failure the handler only re-enables pendingFollowView. So the optimistic update is never undone. I'll keep the optimistic update and have the failure path undo it.

The failure path has only the view. The tapped view already carries the model under R.id.tag1 and the FollowViewHolder under R.id.tag2, so I can read both from there. I check both types with instanceof before casting. The old state is the negation of followButton.isSelected(). I pass it to updateFollowState and setFollowed, and I fix the comment to match.

This relies on the button still showing the optimistic state when the failure arrives. If the view was rebound in the meantime, the negation could land on the wrong row, so the tags are worth checking when I test.

The same rollback belongs in PoiBookmarkedUsersListingFragment and FollowFragment. A test should make updateFollow fail and assert that the button's selected state and the model's isFollowed return to their values before the tap.